On the SKU list input, the shopper picks one value per attribute (for example a colour and a size) from a row of radio pickers. Picking values in those pickers does not change the widget's value. The widget never reports the SKU entry that matches the chosen combination, so a form that reads the value gets nothing useful back. Each time the shopper picks something, the widget's value should become the entry from the data's "maps" list that matches every current choice. A test should check this through the widget's public value.

In `DDComponentWidgetInputSkuList`, each entry in `types` is turned into a `DDComponentWidgetPickerRadio`. Its value names become the picker's `collection`. Each picker is stored in `pickerRadioMap`, keyed by `kid`, and the comment says this LinkedHashMap keeps the types in their incoming order. Its view is then added to `ll_sku_root`. The widget already has `handelData(pickerRadioMap, skuMap)`, which probably builds a key from every picker's current choice and looks it up in the `maps` entries. Nothing calls it when a choice changes, though. The pickers record the selection for themselves and the parent never finds out, so `getValue()` stays stale.

The smallest fix is to attach a `WidgetEvent` to each picker when it is created, and have that event call `handelData(pickerRadioMap, skuMap)`. Recomputing from every picker, not only the one that changed, keeps the result right whatever order the shopper picks in. I could instead subclass the picker or compute the value lazily in `getValue()`. Both would duplicate logic that `handelData` already holds and would change more surface. Some things still need a look. I need to confirm that `onOptionsSelect` on the radio picker actually fires its event. I need to check whether `setEvent` replaces a listener that other code installs on these pickers. And I need to see how `handelData` behaves while only some of the types have a choice, which is the state after the first pick.

The test builds the widget with two types, 颜色 (kid 1, values 红/11 and 蓝/12) and 尺码 (kid 2, values S/21 and M/22), plus a single map entry keyed `1_12_2_21`. There is no accessor for the child pickers, so it reads `mChildrenComponent` with `ReflectionHelpers`. It selects index 1 on the first picker (蓝) and index 0 on the second (S), the way the wheel reports a pick. It then asserts that `String.valueOf(sku.getValue())` equals the matching map JSON. This pins down both the propagation and the kid/vid key order.